Several classes fetch strings and arrays through bare numeric resource IDs such as 2131952773, so nobody reading the code can tell which text is shown. These should be replaced with the named resource references so the code is readable and keeps pointing at the intended resource.

CrashReportConsumer builds the crash-report email subject with ResUtils.getString(2131952773). The number means nothing to a reader. It also only happens to match the current resource table, so it can silently point at a different string once resources are added or renumbered. The same ID serves as the subject in CloudCommonSettingCommand, and other classes use numbers like 2131952574 for the exporting message. Swapping in R.string.error_report_subject makes the intent visible and lets the compiler track the reference.

In this class I need to import com.renvotec.app.R and change only the subject lookup. The recipient, the logs path and the sendLog call stay as they are. I have to confirm error_report_subject is declared in the string resources under that name. I'll apply the same swap in the sibling classes so each number maps to one consistent name. A quick check should confirm the crash report subject text is unchanged.